The wakeup listener base class has no test proving that a wakeup both marks the listener as woken and sends a statistics event that carries the listener's own type. Without that test, a regression in wakeup reporting could go unnoticed. A focused test covering both is wanted.

BaseWakeupListener is abstract. A subclass supplies getType() and setEnable(). When onWakeup() is called, the listener should flip isWakeup() to true and report the event through the analytics layer. In the test environment, SensorsDataAPI.sharedInstance() probably exposes a list of recorded JSON events, and other tests in this suite read from it too. So I can check the report by looking at the last entry rather than mocking anything. Subclassing the real class keeps the test honest about the base-class behaviour. Stubbing the reporter would only prove the stub was called.

The test should define an anonymous subclass with type "t" and a no-op setEnable, then call onWakeup. It should assert isWakeup(), then read the most recent event and check that its "properties" object holds "t" under the expected key. The property key appears as an empty string, which is unclear. I still need to confirm it against what onWakeup actually writes. No other code needs to change for this.